Across the presenter classes, the TaggedObject lookup methods (getObjectByTag, getObjectsByTag) and getBinder take parameters with throwaway names like s, str or o. These hide what the arguments mean and vary from class to class. They should carry descriptive, consistent names so the code reads clearly.

In PlayListDeletePresenter, getObjectByTag and getObjectsByTag both take a String called s. It is compared against "injector" to decide whether to return a new PlayListDeleteInjector, or to put one into the map under PlayListDeletePresenter.class. Otherwise the result is null, or the same key mapped to null. Other presenters name the same parameter str, and for getBinder they use o, with no consistent naming. I am renaming the parameter to tag, and o to target where getBinder appears. That matches what the value is and gives every implementation the same vocabulary.

This is purely a rename. The equals check, the null return, the always-present map key and the fresh injector per call stay as they are. A null tag still throws on tag.equals, and I am leaving that alone here. The other presenters get the same rename, and any remaining ones still need a look. No behaviour changes, so the existing tests of tag lookup should keep passing untouched.